The pay confirmation screen misbehaves in three ways. When the user's balance is less than or equal to their locked tokens, the locked-token check compares against the gap between the two rather than treating nothing as spendable, so payments that should be refused can go through. If the balance check throws, the flow still moves on to the pay screen. And backing out of the pay screen also throws away the confirmation screen and reports success to whoever opened it. Payments should be blocked when no unlocked balance is available, and cancelling should return the user to the confirmation screen.

Right now the locked-token check runs when totalLockTokens > 0 and computes spendable funds as balance - totalLockTokens when balance is larger, and totalLockTokens - balance otherwise. That second branch is wrong. With 10 balance and 50 locked, it treats 40 as spendable, although nothing is actually free. The available amount should be 0 in that case, so any positive totalCost gets refused with the existing locked-tokens message. The catch around this validation only prints the stack trace and then falls through to building the intent, so a parse failure skips every check. I'll return from that catch so the flow stops there.

The other part is the navigation. After startActivityForResult(intent, 999) the code calls finish() immediately. That means this activity is gone before its result could matter, and cancelling the child screen can't bring the user back here. I'll drop that finish(). In onActivityResult, the 999 branch currently relays whatever comes back, and its comment says it always returns RESULT_OK, so a cancel would close this screen as a success. I'll restrict that branch to resultCode == RESULT_OK. A cancel or any other code then leaves this screen open, while the "invalid" extra is still forwarded when the child sets it. The 1112 path stays as it is.

Tests should cover four cases:
- balance ≤ locked tokens rejects any positive totalCost
- balance above locked tokens still allows costs up to the difference
- a cancelled 999 result keeps the activity alive
- a RESULT_OK 999 result still finishes with RESULT_OK plus "invalid" when it was set